The pairing scan builder only holds the scan types, the Bluetooth device types and a timeout. That covers Bluetooth scans, but EZ, free-password, gateway-router and sub-device scans cannot be set up through one `startScan` call. Nothing on the builder carries the Wi-Fi network and its password, the pairing token, an Android context, the device id lists or the gateway id. Callers need to set these on the same builder (for example `setSsid`, `setPwd`, `setToken`, `setContext`) and chain them with the existing setters.

The builder today keeps `scanTypeList`, `blueScanDeviceTypeList` and `millisTimeout`, and its `toString` prints only those. The per-type scan handlers still need more than that. The free-password handler reads the builder's `token`, `freePwdIdList`, `context` and `millisTimeout`. It refuses to build an active builder when the token or the id list is null or empty. An EZ scan has to pass the network, password and token to the device near the phone. The gateway-router and sub-device scans probably read a router id list and a gateway id in the same way. None of these values can be set on the scan builder yet, so those scan types cannot be configured.

I'm putting the fields on the one scan builder rather than adding a separate builder per mode. A single `startScan` call takes a list of scan types, and each handler reads only the fields it needs. The setters return `this`, like the existing ones, so callers can chain them with `setScanTypeList` and `setMillisTimeOut`. The fields default to null. That is fine because handlers already treat missing or empty values as a refusal. I'm leaving `toString` as it is. Context is written as the fully qualified `android.content.Context`.

A test should run an EZ scan with ssid "Home", password "home-secret" and a fresh token. It should check that the nearby device hears exactly that triple, and that the device it reports ends up in the home. A second test should check that a free-password scan with no token or an empty id list builds nothing.